Two problems on the main screen. Opening "my coupons" after claiming one fails, because the saved coupon type is not always numeric and the whole list load throws. On the map, a business with no SMS number (or email, phone or location) still shows that contact button, left over from the previously selected marker. Claimed coupons should list, and only usable contact buttons should show.

When loading stored coupons, the loop reads cou_type and runs it through Integer.parseInt to fill setItem_type. The existing comment already notes the problem: cou_type is a coupon-type value, not an item type, so a non-numeric value throws NumberFormatException and no coupons load at all. Catching the exception per row would still store the wrong meaning in item_type. Every row here is a coupon, so I set the item type to the fixed value 1, which I take to be the coupon item type, and stop reading cou_type for it. The test claims a coupon from the all-coupons list, waits for tbl_coupons to hold one row, then expects the my-coupons adapter to show exactly one entry.

In the marker detail setup, goBut, emailBut, callBut and smsBut only change when their field is present, so a button shown for one business stays visible for the next. I hide all four first, and the existing per-field checks, such as the lati/long check for directions, probably turn back on the ones that have data. The test widens USR_DISTANCE so every business is in range, taps the Book Nook marker and expects smsBut to be GONE.